When a tab-switch event asks the plan screen to open the Psychic, Diet or Sport tab, the wrong tab can open if some tabs are hidden. Today the event maps to a fixed position, and that position is only correct when all three tabs are present. The requested kind of tab should open whichever tabs are shown. If it is not shown, the event should be ignored.

Right now the tab-switch event handler passes fixed indices (sportTab, dietTab, psychicTab) to selectTab. The comment on those fields says they are used only by the tab-switch event. selectTab ignores any index beyond the added fragments, so an out-of-range request is harmless. The problem is an in-range index that points at the wrong fragment. For example, if sport is absent, "CommonProject/Plan/Diet" asks for index 1, which probably lands on psychic. So the cause is positional mapping on a list whose contents vary.

I'll look up the position by fragment type. A small helper walks tabFragments, uses Class.isInstance to find PlanMainPsychicFragment, PlanMainFoodFragment or PlanMainSportFragment, and returns its index. When nothing matches, it returns tabFragments.size(). That reuses selectTab's existing out-of-range guard, so I avoid adding a sentinel check. I keep the fixed fields and only reword their comment, since other code in the class may still use them. A test should hide one tab, fire each event string, and check that the matching fragment is selected. It should also check that a request for a hidden tab leaves the current selection unchanged.